The TV fragments still import shared helpers such as collectWhileStarted, popToRoot and hasAncestorWithId from old, inconsistent package paths. Those helpers now live in consolidated modules, so the show screen needs to point at the new locations to keep compiling and stay consistent with the other TV screens.

In the show fragment, collectWhileStarted comes from flows, popToRoot from routing, and hasAncestorWithId from views. The other TV screens are being moved onto the same canonical homes: hasAncestorWithId in ui.extensions, popToRoot in app.navigation2, and the flow-collection helpers under app.ui.util, where collectLatestWhileStarted already lives. The cause is a package consolidation. Several copies or aliases of the same extension functions have spread across modules, and the old paths are probably being deleted, so each stale import has to be repointed.

I am only rewriting the three import lines here, with no behaviour change. I still need to check that app.ui.util really exposes collectWhileStarted with the same signature, and that the ui.extensions and app.navigation2 versions keep the same receiver types. If they don't, call sites would resolve differently or fail. A clean compile of the TV module is the real test here. I also want to grep for any remaining imports from the old packages in the unshown files.